The deck key binding that sends the selected track from a track table to the wait list still calls the single-file add method on the wait-list playlist table. That method is probably going away, which would break this call. The action should go through the list-based add path, the same one other callers now use, so that adding tracks behaves the same everywhere.

Inside DeckKeyBindings, the action takes the focused component, casts it to BaseTrackTable and reads getSelectedFile(). When that is non-null, it passes the one file to playlistTable.addFile on the wait-list view. Elsewhere, FileArchivePanel now builds a one-element ArrayList and calls addFiles, so the wait-list table is moving to a collection-based entry point. This caller has to follow the same pattern.

I'll wrap the file in a new ArrayList of UMFileArchiveFile built from Arrays.asList(file), which means importing ArrayList and Arrays. I'm copying the list instead of handing over Arrays.asList directly because the parameter probably expects an ArrayList, and addFiles might change the list it is given. The null check stays, so pressing the key with nothing selected still does nothing. FileArchivePanel calls refreshModel after adding, but this binding calls nothing after the add. I still need to check whether addFiles refreshes the view itself. A test should confirm that the key adds exactly one entry for the selected file and that an empty selection adds none.